In the History tab, choosing a month from the month picker sometimes lands on the wrong month. On the 30th or 31st of a month, picking February shows "March" instead. Whatever day it is today, the month button should show and hold the month the user actually picked, for example "February 2025" with the tag "02/2025", so that history loads for the right month.

The month button's tag holds "MM/yyyy" and its text holds the month name and year. The symptom fits a picker that probably starts from today's date and then sets only the chosen month. The day of month stays at 30 or 31, and a lenient calendar rolls a day that February lacks into March. I still need to check the picker's handler to confirm this. The likely fix is to fix the day at the first of the month before setting the month, or to build the value from year and month alone, rather than clamping the day afterwards. The stored tag and the label then come from the same month.

The hard part is the test, because it must run on a day late in a month no matter when it runs. I don't want to add a clock into production code just for this. The test instead swaps the default TimeZone for a SimpleTimeZone with a growing offset of whole days, alternating plus and minus. It stops once Calendar.getInstance() reads day 30 or later, which moves "today" by at most about 16 days. The year is taken from the tag before the zone changes. The original zone is put back in a finally block. The test then picks "Feb" and asserts both the text "February <year>" and the tag "02/<year>".